Our composable files each go through their own small wrapper helpers for two runtime duties: creating remembered composable lambdas, and failing when a layout node would be emitted under a non-UI applier. The toggle card code uses ComposeHelpers for this, and other screens use differently named helpers that do the same job. I want every call site to use the Compose runtime's own entry points directly, so behaviour is consistent across screens. I also want the stale NodeUpdater import cleaned up, so readers don't have to check what each wrapper does.

The toggle card code has two composables that share a shape. Each opens a restart group and passes a CardContent lambda to ComposeHelpers.clickableCard. Inside that content, it checks that contentComposer's applier is an Applier before calling startReusableNode. If the check fails it calls ComposeHelpers.throwApplierNotFound and then throws null. The icon goes into BadgeKt.BadgedBox through a lambda built by ComposeHelpers.composableLambda under a fixed integer key. Two further helpers return a ComposableLambda made the same way, under keys -1508180803 and -166158940, between a replaceable group's start and end.

The problem is duplication, not a visible bug. This file uses ComposeHelpers, other files use ComposableLambdas, ComposableSupport or ComposeLambdas, and the throwing helper is variously called throwApplierNotFound, invalidApplier or throwNoApplier. Each of these is only a thin forward to something the runtime already offers. So a reader has to open each wrapper to confirm it does what its name says, and they could drift apart. The runtime exposes ComposablesKt.invalidApplier for the applier failure and ComposableLambdaKt.composableLambda(composer, key, tracked, block) for the remembered lambda. I'll call those directly in every file.

The one decision that needs care is the tracked flag. The local composableLambda wrappers take only a composer, a key and a block, so they must be filling in tracked themselves. These lambdas are passed as content slots and are expected to recompose when what they read changes, so tracked should be true. I'll pass true everywhere, but I still need to open ComposeHelpers.composableLambda and the other wrappers to confirm they really forward true. If any passes false, switching would quietly change recomposition behaviour. I'll keep every key exactly as it is: 1947825883, -1598816097, -1081232923, 744021921 and the two in the returning helpers. Changing a key would break identity across recompositions and reset the remembered state tied to it.

On the applier path, I'll leave the throw null after invalidApplier in place. The runtime function always throws, but the compiler can't see that, and the explicit throw keeps the branch visibly terminal and the following code reachable only in the good case. I won't touch the rest of ComposeHelpers: background and clickableCard stay as they are, since they aren't runtime duplicates. So this file still imports the helper class and only gains imports for ComposablesKt and ComposableLambdaKt. The bh.NodeUpdater import looks unused, and I'll drop it after checking nothing in the file refers to it.

The same rewrite applies to the partner, category and card-mailed files, with the same key-preserving rule and the same tracked value. Afterwards, the wrapper methods that only duplicated runtime calls may have no callers left. Whether to delete them needs a project-wide search, because unshown files may still use them. Switching the call targets to the runtime functions, passing true as the tracked flag, and adjusting the imports is the whole of the per-file change.

For tests, a compose UI test for each card variant should show that the card renders its badge, title and body, and that clicking still fires onClickAction. A recomposition test should change the icon or colour input and confirm the badged icon updates. That shows the lambda is tracked and keeps its identity under its fixed key. The returning content helpers should yield a lambda that recomposes when the text or colour changes. Hitting the non-UI-applier branch is hard from UI tests, and I'd cover it at most with a unit check that invalidApplier throws.